The passenger list screen is broken in three ways. Hilt cannot create its view model, so the screen cannot obtain it. The boarded and unboarded tracking events report the stop id and job id in each other's places, which corrupts analytics. The two passenger counters in the screen state are also swapped, so the driver sees the boarded figure where the on-board figure belongs, and the reverse. The view model should be injectable, both tracking calls should report the right ids, and each counter should show its own value.

`PassengerListViewModel` is annotated `@HiltViewModel`, but its constructor carries no `@Inject`. Hilt therefore has no constructor it can use to build it, even though every parameter (`SavedStateHandle`, `JobRepositoryImpl`, `TrackingServiceInterface`) is something the graph should be able to provide. The fix is to mark the primary constructor `@Inject constructor` and import `javax.inject.Inject`, the same pattern being applied to other classes in this pass, such as the NFC service. I would rather do that than add a factory, because the rest of the screen already expects the standard `by viewModels()` wiring.

In `trackLegacyRiderFoundForBooked` and in the unboarding branch, `stopId` currently receives `selectedStopId.value` and `jobId` receives `atStopFlow.first().currentStop.id`. The intended mapping is the reverse: the current stop's id goes into `stopId`, and `selectedStopId.value` goes into `jobId`. Both call sites make the same mistake, so both need the swap. Both still call `atStopFlow.first()`, which suspends until the flow emits, and that behaviour stays the same.

When the screen state is built, `passengersBoarded` is given `ct` and `passengersOnBoard` is given `ppc`. Those two are crossed as well, so I assign `ppc` to `passengersBoarded` and `ct` to `passengersOnBoard`. The names are terse, so I should confirm how each value is computed before relying on the swap.

A test should check three things. First, the view model resolves from the Hilt graph. Second, a fake `TrackingServiceInterface` receives the current stop's id as `stopId` and the selected value as `jobId` for both the boarded and the unboarded events. Third, with a fixture where the two counts differ, the emitted state puts each count in the right field.